The side menu offers "Trusted drivers" to every rider, including riders who trust no driver and so have nothing to manage there. It should work like "Corporate requests", which appears only for riders who belong to a company: the trusted-driver item should appear only for a rider whose account trusts at least one driver. The menu then matches what the rider actually has. The automated tests for the trusted-driver screens and for the drawer need to keep passing under this rule, and should check that a plain rider sees neither conditional item.

Today each trusted-driver test signs in with its own fresh number (+254711000801 to +254711000805). Only after sign-in does it call add-trusted-driver for 55 and any other drivers. So at sign-in the server reports a rider who trusts nobody. If the drawer item is decided from what the rider has when signing in, which is probably how the corporate item already works, openTrustedDrivers finds no item to tap. The setup has to produce a rider who already trusts someone when the app signs in.

The seed already has such a rider: +254700000101, the company approver, who trusts John (55) from sign-up. DrawerActivityTest signs in with that number, so I can point this class at it through a RIDER constant. The helper becomes signIn(long... more), which adds only the drivers beyond John. The existing expectations still hold with 55 coming from the seed: List.of(55L, 57L), List.of(55L, 56L), and List.of(56L) after removing John. The test that adds Samuel (59) after the trip becomes signIn(59).

I considered two alternatives. One is to give each fresh number a trusted driver in the seed. That spreads test setup into the server stub's data for five throwaway numbers. The other is to open TrustedDriverFragment directly rather than through the drawer, but then the tests stop exercising the path a rider actually takes. Sharing the one seeded rider is simpler, except that the tests change that rider's trusted list and ratings and would leak into each other. So before each sign-in I want the server to drop that rider entirely, so the number signs up anew with its seed state. That is what TestBackend.forget(RIDER) does: it removes any user with that phone from s.users. I still need to check two things: whether ratings added by TestBackend.rated live on the user record or somewhere keyed by phone that survives the removal, and whether the stub re-applies the seed's trust of 55 when the number signs up again. The class comment says sign-up gives John, and the expectations rely on it.

The shared rider has a side effect. riderSeesTrustedAndRecommendedDrivers currently opens the drawer and asserts that Corporate requests is hidden because the rider has no company. That stops being true with the approver, so the check leaves this class, along with the NavigationView import. It moves to SignInTest, where +254712345640, a rider of no company who trusts no driver, opens the drawer. There I assert that neither nav_corporate_requests nor nav_trusted_drivers is visible. That pins the negative side of both rules in one place.

The positive side goes into DrawerActivityTest. Since its rider now shows both conditional items, nav_trusted_drivers mapping to TrustedDriverFragment joins the map of items that must open their screen above the map. Its comment should say why the approver is used. To see the menu outside the tests, the AppStart harness can open the drawer on the main screen, print the visible item titles and snap a PNG of it, and its class comment should mention that.

The tests then need to pin down three things. A rider with no company and no trusted driver sees neither item. The seeded approver sees both, and each opens its screen. The trusted-driver flows (listing with car type and ETA, adding by phone, promoting a recommended driver, removing, and the Samuel case) still reach the screen through the drawer and leave the server's list exactly as expected. Because forget runs first, each test's expectations do not depend on the order the tests run in.